The approval-detail request in FileDiffActivity uses the raw CustomJsonCallBack, so onDataReceived gets an untyped Object and the request's type is never enforced. The callback should be typed to WaitApprovalDetail, as in the other approval screens, so mismatches are caught at compile time.

Today FileDiffActivity posts to approveQueryByUserIdUrl with OkGo.<WaitApprovalDetail>post, but it passes a raw anonymous CustomJsonCallBack. Its onDataReceived therefore takes Object, and the body has to trust that the payload is really a WaitApprovalDetail. The request is typed and the callback is not, which is the same mismatch I'm fixing in StayFileApprovalActivity and ImSubmitActivity. I'll parameterize the callback as CustomJsonCallBack<WaitApprovalDetail> and narrow the onDataReceived signature to match. I'm not adding another cast at each use site, because the generic makes the compiler check the type instead of only a runtime cast.

The PatchProxy dispatch inside onDataReceived still passes Object.class in its Class[] array and uses the same index, 3894. The other activities keep that pattern after the same change, so I'll leave it. I probably need to check that CustomJsonCallBack declares a type parameter and a generic onDataReceived, so the override resolves and the bridge method is generated. The test should pin that a successful response still reaches this handler as a WaitApprovalDetail, and that the reload path through loadErrorView behaves as before.